The vehicle list driven by CarViewModel is fed the wrong data. Its state receives every reminder instead of every vehicle, so users see reminders where their vehicles should appear. The flow for that case should emit the vehicles stored in the database.

StateLoader switches on kind. Kinds 0 to 3 each call emitAll on a DAO flow, which suspends until that flow completes. Kind 1 casts source to CarViewModel and forwards reminderDao.getAll(). The other branches forward vehicle or car data: carDao.getAll() for kinds 0 and 2, and a "vehicles" table flow for kind 3. So kind 1 is probably the odd one out, and the consumer of this state expects vehicle rows. I will point kind 1 at CarViewModel's vehicleDao.getAll(). That keeps the cast and the branch structure unchanged. I am not redirecting the branch to carDao, because CarViewModel exposes vehicleDao for this purpose.

I still need to confirm that the element type of vehicleDao.getAll() matches what the state FlowCollector is typed for. Otherwise the emit will not compile, or the consumer will get rows it cannot handle. Related files also change: RecordDetailsTask now references the maintenance record type as MaintenanceRecordWithVehicleANDTypeName, so every import of that type has to agree. A test should run StateLoader with kind 1 against a CarViewModel whose vehicle and reminder tables hold different rows. It should assert that only vehicles reach the state, and that the data updates when the vehicles table changes.